The ride request screen's presenter tells its view the wrong things. When a passenger's in-drive proposal is withdrawn, the view hears it as an update rather than a removal. Refusing all proposals only hides the searching indicator and leaves the proposal list in place. A timed-out request shows a "no drivers" message where the cancellation-reason dialog was wanted. There is also no real way to send a ride request: `requestRide` only toggles a ride option flag. The presenter should report each event to the view by what it actually means, and `requestRide` should start the search.

Right now `onNewInDriveProposal`-style handling in the presenter does two things with a `Proposal`. For a new-proposal action it adds the proposal to `proposals` and calls `view.showDriverFound`. For a cancel it removes the proposal and calls `view.showDriverUpdate`. The view interface itself admits that found and update take the same type and differ only by which method is called, so routing a removal through an "update" method invites the view to refresh a card instead of dropping it. `refuseAllInDriveProposals` calls `hideSearching` even though what it is really doing is discarding every proposal. The timeout path calls `showNoDrivers` exactly when `isCancellationReasonEnabled()` is true, which is the wrong message for that flag.

The view contract is being renamed so each method names its effect: `showNewInDriveProposal`, `removeInDriveProposal`, `clearInDriveProposals`, `showDialogCancellationReason`, and `showEmbarkedAddress`, which now takes a `Place` instead of `Address2`. The presenter has to follow every one of those calls. Geocoding now hands its result to `showEmbarkedAddress`, and the null result still goes through unchanged, as the interface promises. The session's config is now read as the `config` property instead of `config()`, in both the connection setup and the timeout path. The existing `!!` on the timeout path is unchanged here and probably deserves its own look.

The bigger semantic fix is `requestRide`. Today it takes a ride and an `enable` boolean, resolves the ride from the session when none is given, saves `flag`, and reports `setRequestEnabled` or, on failure, reverts to `lastFlagUpdatedValue` and calls `setButtonsEnabled`. That is option toggling, not requesting. I'll keep that body under a name that says it updates an option, and report through `onOptionUpdated` and `onOptionUpdateFailed`. I'll then give `requestRide` real meaning. It logs `race_requested` with the ride id and a round-trip flag, sets the race status to `Constants.RACE_SEARCHING`, marks the session as searching, and then runs a caller-supplied callback on the main thread. A callback fits better than another view method because what happens after the request (navigating, showing the searching UI) differs between subclasses of the activity, which now gets `presenter` as protected.

Several edge cases stay exactly as they are. A cancel for a proposal not in the list only logs "proposal not exist!". `refuseAllInDriveProposals` still clears the view before the empty check, so the list is cleared even when there is nothing to refuse. The option update with no resolvable ride still saves nothing but still tells the view the new state. Note that `requestRide` passes `requestableRide?.objectId.toString()`, so a null ride logs the string "null"; that is worth knowing when reading analytics.

Anything that calls the old two-argument `requestRide` to toggle the flag must move to the option-update function, or it will fail to compile against the new signature, and those call sites need a look. The activity already calls the presenter's renamed entry points, such as `acceptInDriveProposal`, `refuseInDriveProposal`, `requestAddressByLocation` and `resolveMethodAddress`, so those names must line up with the presenter. Every view implementation must implement the new methods too, including `showInDriveLoadingDialog`, `showInDriveSuccess`, `showToast` and `playRequestSound`.

A test with a fake view should check several things:
- A cancel action calls `removeInDriveProposal` and a new action calls `showNewInDriveProposal`.
- Refusing all calls `clearInDriveProposals` even with an empty list.
- A timeout with cancellation reasons enabled calls `showTimeout` and then `showDialogCancellationReason`.
- `requestRide` sets the searching status and flag before invoking the callback.
- The option update reports success or reverts and reports failure with the previous value.